Cover search freezes the UI while a plugin cover source is being asked for a page. A plugin's script blocks whatever thread it runs on until its time limit. The main thread should stay responsive while covers are fetched, including when a plugin is slow or hangs.

Today fetchCoverPage calls source.searchCovers directly, so it runs on whatever dispatcher the caller is on. The view model probably launches its loads in viewModelScope, which defaults to the main dispatcher. searchCovers is declared suspend, but a plugin's script does not really suspend. It blocks its thread until it finishes or hits its time limit, and during that time the UI is frozen. The fix is to wrap the call in withContext(Dispatchers.IO). I prefer doing it inside fetchCoverPage rather than at each launch site, because every page request goes through it, including those from loadMore. The caller's state updates stay where they are. Errors still propagate out of withContext to the existing handling, so the "offline" errors per source should still be recorded.

The test should pin down the thread. The fake Source can record Thread.currentThread() whenever it serves a page, and the test then asserts that the main looper's thread is not among the recorded threads. The recording list needs to be thread-safe, because now the calls come from IO threads.